Intent launch flags across the click listeners are raw numbers such as 536870912 or 0x24000000. Readers must decode them, and at least one comment names the wrong flags. The flags should be written as named Intent constants so their meaning is clear, with launch behaviour unchanged.

In FlowViewClickListener the intent to open the detail screen gets its flags through setFlags(536870912), with a comment explaining that this is FLAG_ACTIVITY_SINGLE_TOP. The value is 0x20000000, which is exactly that constant. Using Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the same bits and lets the shorter comment describe intent rather than decode a number. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and this is the current behaviour. The later check on whether the flow context's toString contains ShareActivity or LikeActivity is not affected.

The same clean-up runs through the other listeners. The 0x24000000 sites need care: one comment calls that value CLEAR_TOP plus REORDER_TO_FRONT, but it actually decodes to SINGLE_TOP combined with CLEAR_TOP. Those sites should use that pair, and their comments should be corrected. A Toast length of 0 also becomes Toast.LENGTH_SHORT. Intent is probably already imported here, since the file builds one. A test should check that the started intent's flags equal exactly FLAG_ACTIVITY_SINGLE_TOP and that the row_index and goods_count extras are unchanged.